When the crime and incident type lists fail to load, the report form should not crash or move on. Pressing Next on the school-incident step, or on the crime step with a suspect answer chosen, should stay on that step and show "Please fill in the required fields". Separately, a description typed on a listed person's form should still be there after the form is closed and reopened.

The Next handler in ReportFormActivity reads from incidentList and aboutList by the spinner's selected position, and it checks only that a suspect radio button is chosen. If the list requests fail, those lists stay empty. Next on the school-incident or crime step then probably throws or goes on with nothing selected, when it should refuse. The description step for a listed person also seems to assume personDetail already exists. If it is null there, saving the draft fails, and the description is lost when the form is reopened. I fix this with explicit empty-list guards that show the existing required-field toast, and by creating personDetail for that person when it is missing. I prefer this to hiding the spinners, because it keeps one consistent refusal message.

The tests pin this down. One test stops the server before opening the form, answers Yes to the school question, and expects Next to stay on lySchoolIncidentInfo with the toast. It then goes back to the anonymous-reporting screen, answers No, checks rbNoSuspect, and expects lyReportCrime to refuse the same way. The existing draft test for person1 now reaches the thank-you screen, finishes the activity, reopens it, and checks that "Seen on State St" is restored before submitting.